The list setup helpers for RecyclerView call layout-manager and snap-helper methods through short, unclear names such as `a`, `q1` and `N0`. That makes it hard to tell what they do, and it ties the helpers to accessors that are not part of the documented public API. The helpers should keep their current behaviour but say plainly what they do, using the documented RecyclerView API.

Today `setupHorizontalList` passes the view to the optional `PagerSnapHelper` through `a(...)`. Both setup functions then build a `LinearLayoutManager` and call `q1(false)` on it. Judging by how they are used, these mean attaching the snap helper and turning off item prefetch. `scrollToPosition` calls `N0(recyclerView, position)` on the layout manager, which is probably a smooth scroll. I am rewriting these as `attachToRecyclerView`, `isItemPrefetchEnabled = false` and `smoothScrollToPosition`. The aim is for each call to state its intent without changing what it does. Adapter assignment, `setHasFixedSize(false)` and the listener wiring stay as they are.

The public `smoothScrollToPosition` on the layout manager takes a `RecyclerView.State`, which the current two-argument call does not pass. I plan to give it a fresh `RecyclerView.State()`. The other option is to call the view's own smooth scroll, which supplies the view's live state. I should check whether `LinearLayoutManager` actually reads that argument before settling on a fresh one.

The null cases should keep working. A null `attachHelper` skips attaching, and a null layout manager makes the scroll a no-op. The same kind of renaming is needed wherever these helpers are used, for example snap-position lookup through `findSnapView` and `getPosition`, and the WorkManager calls.

Tests should check three things. Prefetch should be off in both orientations. The snap helper should be attached only when one is given. And the scroll helper should start a smooth scroll to the requested position.